The home-page data beans (InfoItemBean, its nested InfoGoodsBean, and the sibling module beans) only expose getters, so callers can read fields but never populate or change them outside deserialization. We need these beans to be writable as ordinary mutable models, so code can build or adjust items (title, summary, times, picture URL, nested goods list) directly, for example when assembling or testing home modules.

Right now InfoItemBean has private fields like activeStatus, created, endTime, itemList, itemWikipediaId, picUrl, startTime, summary, title and type, each with only a getter. The nested InfoGoodsBean, which implements Serializable, likewise exposes just getPicUrl. Any code that wants to construct one of these items by hand, rather than have a JSON parser fill the fields reflectively, has no way to set values. The same gap exists in InfoBean, HomeServiceModulesBean, HomeGoodsModulesBean and QuickIconBean, so I'm treating this as one consistent sweep across the home beans.

I'll add a plain setter beside every existing getter except QuickIconBean's getDefaultResID and getSubDefaultResID, matching the field type exactly (String for the time and text fields, List<InfoGoodsBean> for itemList). I'd rather do that than add constructors or builders: setters keep the JavaBean shape that reflective serializers and any existing callers expect, and they don't change the no-argument construction path. The fields and getters stay as they are. A test should create an InfoItemBean and an InfoGoodsBean, set every property, and check that each getter returns what was set, including a null and an empty list for itemList. It should also confirm that deserializing a sample payload still fills the same fields.